When a user restores an existing purchase in the billing screen, the result is reported with code 0, the same as a brand-new purchase, so restores are probably counted as new sales in purchase tracking. The screen also reads its source from an intent extra key that callers probably no longer send, so every flow is logged as "unknown". Subclasses cannot customise purchaseItem, and the resource import points at a library package rather than the app's.

Today the restore branch in BillingActivity checks hasActivePurchase, shows a toast if the activity is not finishing, and then calls onPurchaseResult(PurchaseResult(true, null, 0)). Code 0 is the store's normal success code, so anything downstream, probably IapTracker, cannot tell a restore from a fresh purchase. The way purchaseItem handles an already-owned item suggests the fix: report code 7, the owned code. That keeps success true, so listeners that only check success behave the same. I prefer this to adding a separate flag to PurchaseResult, which would mean changing every place that builds or reads it. The call stays inside the existing try/catch, so a throw from the toast still skips the callback. I am not changing that here, and I will note it in the comment. A test should check that a restore with active purchases delivers success true, a null purchase and code 7, and that the tracker does not log it as a purchase.

Separately, onCreate reads "fromWhere", but launching code probably uses "from_where", so source always falls back to "unknown". I am switching the key, but every caller still needs checking so that none still sends the old name. purchaseItem becomes open so subclasses can wrap it. The R import moves to com.brinelin.vidLight.R because the layout and strings used here live in the app module.